The pet-choice list item can only show a pet's avatar and name. Its layout is meant to also carry a selection mark and a VIP badge over each pet, so a user can see which pet is picked and which pets are VIP members. Today the item's view binding has no handle on either image, so adapters cannot show or hide them. The binding for this item should expose both images alongside the avatar and name. It should also fail with the usual missing-view error if the layout lacks either one.

ItemChoosePetBinding currently wraps a LinearLayout root with two children, nivAvatar (a NiceImageView) and tvName. Its bind method looks each one up by id inside a labelled missingId block and builds the binding from the root and those two views. If any lookup returns null, it throws a NullPointerException naming the first missing resource. The item layout now carries two more ImageViews, iv_pet_select and iv_pet_vip. Nothing in the binding reaches them, so the adapter code that needs to toggle the check mark and VIP badge has no field to use.

I am keeping the existing shape rather than having adapters call findViewById themselves. That means two new public final ImageView fields, ivPetSelect and ivPetVip, both @NonNull. The private constructor takes them before nivAvatar and tvName, and bind looks them up first, each breaking to missingId on null. That matches the ordering the binding already uses and keeps every consumer on typed fields. The comment after the block currently claims niv_avatar is checked before tv_name. With four views in play that wording is incomplete, so I am reducing it to the general rule: only the first missing id in lookup order is reported. The LinearLayout cast on the root stays as it is.

There is an edge case in how the views are treated. The new views are required rather than optional, so any layout variant that omits them now fails at bind time with the missing-view error. I still need to check that every layout inflated through this binding includes both ids. The adapters using ItemChoosePetBinding also probably need updating to drive visibility of the two images. A test should inflate the item and assert both fields are non-null. It should also check that removing iv_pet_select produces the missing-id error naming that resource.